The task classes in app.tasks are typed against an unclear imported type, k_2, whose methods are single letters such as i(), r() and s(). Callers cannot tell what they are calling. The package should expose a readable Task type with descriptive method names, such as getException(), so listeners and callers are clear.

Today FailureDispatcher holds a k_2 imported from an unrelated datastore package. It hands this.task.i() to the failure listener, which from TaskImpl is the stored exception. Every other class in the package does the same: Tasks, TaskImpl, the listener wrappers, the dispatchers and TaskCompletionSource. For example, Tasks.await checks r() for completion and s() for success. Renaming only this file would not compile. So I am moving the whole package at once onto a Task type in app.tasks, which TaskImpl<TResult> now extends, with names that say what each method does: getException, isComplete, isSuccessful, getResult, and the addOn*Listener overloads.

The behaviour of the dispatcher stays as it is. It still runs only after FailureListenerWrapper schedules it for an unsuccessful completion, and it passes the exception through. A test should complete a TaskCompletionSource's task with an exception and check that the failure listener receives that same exception. It should also check that Tasks.await wraps that exception in an ExecutionException.